The upload-images fragment, along with the image-upload web service class, has small bits of redundant code. There are temporaries that are returned straight away, a flag variable that never changes, and unused constants objects. These clutter the code and trigger lint warnings. The cleanup is wanted with no change in behaviour.

In the fragment, the rotation helper builds a Bitmap with Bitmap.createBitmap, stores it in a local bm and immediately returns it. isAllUploaded sets a local isUploaded to false, never changes it, and returns it from inside the loop whenever an image's getUploadProgress() is below 100. Both locals are noise. Returning the createBitmap result directly and returning the literal false keeps the logic identical. The comparison stays strict (less than 100), and an empty list still falls through to true, which matches the method's doc comment.

The same kind of cleanup applies in WSImageUpload. I inline the ProgressRequestBody and the rotated bitmap into their return statements, and I drop the WSConstants instances in generateURL and in the response parsing, which appear unused there. I still need to confirm that constructing WSConstants has no side effects before removing those lines. There is no behaviour to pin down beyond what existing tests cover. At most, a test on isAllUploaded could check the empty-list case, a list with progress at 99, and a list where every image is at 100.